The cardio workout filter stores its selections in fields named for food: category, description, dietType, region, weightFilter and cookingFilter. In practice they hold the workout type, the distance comparison (such as "Less Than"), the distance value, the route id, the workout subtype and the "Y"/"N" competition flag. The mismatch makes the filter dialog, the matching logic and the saved chart and report settings hard to read and easy to wire up wrongly. The fields and their descriptions should say what they actually hold. Saved preferences must still load unchanged.

Right now the filter class is plain data: six public String fields with defaults, a copy constructor, and serialize(), which wraps each field in a short tag (ct, dc, di, cr, wt, co). Nothing in it is wrong at runtime. The problem is meaning. In matchesFilter, "description" is compared against "Equals", "Less Than" and the other comparison words, and "dietType" is parsed as a double for the distance. In the cardio dialog, "region" holds a route id and "cookingFilter" holds the competition Y/N. Anyone reading these sites has to map each food name to its cardio meaning in their head.

I'm renaming the fields to workoutType, distanceComparison, distance, routeId, subtype and competition, and rewriting the class comment and field comments to match. The defaults stay the same: the two distance fields start as "" and the rest as "All". I'm keeping the class name and the serialization tags exactly as they are. Renaming the tags would make settings already saved under the old tags load as blank. Renaming the class would touch more code for no gain right now, so I'll leave that for later. I'm updating the copy constructor and serialize() here, and the same rename has to reach the matchesFilter code, the dialog's load and buildFilter code, and the two places in the user data store that parse chart and report filters. Those probably aren't the only users, so I'll search the project for the old names before finishing.

A test should pin down round-tripping. Serialize a filter with distinct values in every field, parse it back through the user data store's tag extraction, and check that each field lands in the right place. It should also check that the copy constructor copies all six fields and that a default filter serializes the expected defaults.